The audio playback action still uses the old ability and event names and the old event-sending call on ActionManager. The rest of the speech stack now uses the shared module and event names in ActionNames and ActionManager's renamed module-wide dispatch. While the player stays on the old vocabulary, it does not line up with everything else. Commands sent to it may not match, and listeners registered on the audio play module may not hear its prepared, progress, state, completion or error events. The player should speak the same vocabulary as the other actions, with its behaviour otherwise unchanged.

Right now AudioPlayAction advertises ActionNames.ABILITY_AUDIO_PLAY from getAbility. Its onEvent matches incoming events against AUDIO_PLAY_SET_URL, AUDIO_PLAY_START, AUDIO_PLAY_PAUSE, AUDIO_PLAY_STOP and AUDIO_PLAY_SEEK_TO. Each of its dispatchOn* helpers calls ActionManager.sendActionEvent with ABILITY_AUDIO_PLAY, its own name and an AUDIO_PLAY_ON_* or EVENT_ERROR event. The wake-up, record, TTS and NLU actions move off this vocabulary together. The player is the piece still tied to the old names, so it has to move in the same step.

The need is consistency rather than new behaviour. getAbility becomes AUDIO_PLAY_MODULE, and the emitted events become the shared ON_* names. Errors use ON_ERROR, which wake-up and record also use. Everything goes out through dispatchEvent. That is the module-level broadcast the wake-up and record actions use, and I keep the player on it deliberately. As the comment on dispatchOnBufferingProgress says, progress events carry no request id and go to every listener of the action. The request-scoped pair deliverResult and cancelPending is what TTS and NLU use, because their results finish a request. Playback events finish nothing, and dispatchOnError also leaves the player registered. Switching the player to the request path would change who hears these events, so I don't.

For the commands I use PLAYER_SET_URL, PLAYER_PAUSE and PLAYER_SEEK_TO. For start and stop I use PLAYER_START_ACTION and PLAYER_STOP_ACTION, not the PLAYER_START and PLAYER_STOP that the record action now matches. From the names alone I can't tell whether the two pairs have different string values. What matters is that whoever invokes the player sends the same constant the player checks. I need to confirm that in ActionNames and at every call site that starts or stops playback.

I considered keeping the old constants as aliases in ActionNames so that untouched callers keep compiling. That would leave two vocabularies in use for the same events. It would also hide mismatches, because a caller on an alias and a listener on the new name could silently disagree if the values ever drift. A clean rename makes the compiler find every remaining use. The parameter handling stays as it is: setUrl still casts to String, and seekTo still unboxes a long.

Beyond this file, anything that sends the old AUDIO_PLAY_* commands, or registers listeners under ABILITY_AUDIO_PLAY and compares against the old event names, has to switch. Concrete players that subclass AudioPlayAction only implement the abstract methods and call the dispatch helpers, so they probably need no edits. I still need to check whether any of them call sendActionEvent directly.

A test should register a listener on AUDIO_PLAY_MODULE, the way the new ActionsTest already does for its recorder and removes it in tearDown. It should then drive a player through ActionManager with the new command names, probably backed by ShadowMediaPlayer. It should check that ON_PREPARED arrives carrying the duration, that ON_PLAY_BEGIN and ON_PLAY_COMPLETE arrive with no content, and that progress and state events come through. It should also check that after an ON_ERROR the player still accepts commands.